The parameter that picks which dialog layout `setContentAll` inflates in DialogBuilder is named `Menu`. The name starts with a capital letter, which breaks Java naming conventions. It also suggests a menu item rather than a dialog selector, so readers confuse it with class names or menu handling. The parameter and its Javadoc should describe what the value actually is, a dialog identifier. The method's behaviour for every value, including the fallback to dialog_common, must stay exactly the same. Callers must not need any change.

`setContentAll(int Menu)` takes an integer and walks an if/else chain. Values 1, 6, 17, 18, 19, 100, 12 and 20 each inflate a specific layout. 18 and 19 both use dialog_data_save_custom, and any other value falls through to the final else, which the Javadoc says uses dialog_common. The parameter is called `Menu`. That name reads like a type, since Java locals and parameters are conventionally lowerCamelCase. It also misdescribes the value, which is really an identifier for which dialog to build. The Javadoc repeats the misleading word.

I'll rename the parameter to `dialogId` everywhere it is referenced in the method and update the Javadoc so it says "dialogId picks the layout". Java call sites pass arguments positionally, so no caller has to change. The method signature's type and return stay the same. The rest of the method body, beyond the part I'm editing, probably also compares against `Menu` when it wires up buttons and containers for each branch. I need to rename every remaining occurrence there too, or the file will not compile. The compiler will flag any I miss.

I considered replacing the magic numbers with named constants or a switch. That would be a larger behavioural-review surface, and it is not what is being asked. A pure rename keeps the change mechanical. For testing, the important point is that each listed id still inflates the same layout and an unknown id still falls back to dialog_common. A test exercising setContentAll with a few ids, including 18/19 and an unmapped value, should pass unchanged.